The view-binding class for CardItemView does not match the rest of the module. It reads view ids from a ViewIds holder in app.core.common and calls a Utils method named `b`, whose meaning is unclear. The card item's label, value and link fields should bind against the module's own generated R ids. Each lookup should be through an API that clearly checks the view is present and of the right type. That way the binding is readable and consistent with its sibling bindings.

Right now CardItemView_ViewBinding fills labelTextView, valueTextView and valueLinkTextView through Utils.b, using ids from ViewIds in app.core.common. Sibling bindings such as CardValueView_ViewBinding and TransactionHistoryActivity_ViewBinding are moving to R.id from com.melvavo.branch.branch_demo_android. They call Utils.findRequiredViewAsType, which throws with the quoted field name if an id is missing or the view has the wrong type. CardItemView itself is also moving to R.layout and R.styleable, with explicit R.id values on its @BindView annotations. Leaving this binding on ViewIds would split the id source between the view and its binding. So I switch the import to R and use findRequiredViewAsType for all three fields, keeping the field-name strings and target types (TextView, TextView, BranchLinkText) as they are.

The id names stay the same (view_card_item_label_text, view_card_item_value_text, view_card_item_value_link_text). Whether those entries exist in R's id class still needs a look, or the build breaks. A test should inflate the view and check that all three fields are non-null. It should also check that a missing id produces an error naming the field.